The save, load and merge methods on the paragraph element classes have generic names that say little about what each override does, and they differ from the names used elsewhere in the report model. They should be renamed to say what they do, with no change in behaviour.

TextElement overrides three hooks from ParagraphElement. mergeWith returns a boolean and rejects anything that is not a TextElement, so it probably only decides whether two elements may merge and does not merge them. save calls super and then writeText. load calls super and then readText. The names do not match that behaviour, and they differ from the names being adopted across the other report object classes. I am renaming the three methods in TextElement and keeping their bodies as they are. The save and load overrides still call their matching super method first and then write or read the text, so the archive layout does not change.

Since these are @Override methods, ParagraphElement and every other subclass have to be renamed at the same time, and so do all callers. Otherwise the compiler rejects the annotation, or an old name could survive as an unused method. I still need to check those files. A test should save a TextElement and load it back to confirm that the field order and values are the same as before, and should check that an element that is not a TextElement still cannot be merged.